The runnables that receive a SwipeHandler (the PBOC transaction tasks, the disconnect and cancel runnables) store it in a field called `controller`. Every access then reads as `this.controller.controller...`, which is confusing because the inner `controller` is the actual SwipeController. The field should be named for what it holds so these classes read clearly. Behaviour must stay exactly the same.

Right now DealPbocTransRunnable keeps its SwipeHandler in a public final field named `controller`. It reaches the SwipeController through that handler's own `controller` field, so `tradeType`, `amount`, `transType`, `protocol` and the final `handler.sendEmptyMessage(1026)` all go through `this.controller.controller`. In `run()` there is also a local `final SwipeController controller`, which makes it worse, because the local variable and the field share the same name. The fix is to rename the field and the constructor parameter to `handler`, which matches the type. That turns the chains into `this.handler.controller.X`, which shows the hop from handler to controller. The final send becomes `this.handler.controller.handler.sendEmptyMessage(1026)`. I could rename only the local variable instead, but the double `controller` chain would remain and the sibling runnables would still differ.

This is a pure rename. No logic, log text, map contents or message codes change. PbocTransTask, DisconnectRunnable and CancelTransRunnable have the same field and get the same treatment so the set stays consistent. The field is public, so anything else that reads `.controller` on these runnables probably needs updating as well; that still needs a check with a search. No new test is needed beyond making sure everything compiles and that existing transaction, cancel and disconnect paths still send the same messages.